Uploading contribution files fails. The picked files never arrive as one proper multipart form body, so the server cannot parse the upload and the user gets an error instead of a stored contribution. The upload has to succeed when it is the first image work the app does, and a chain test should guard it.

The uploadfile method in the Request interface is @Multipart but also takes an explicit @Header("Content-Type"). The caller passes a bare "multipart/form-data" there, so that value probably overrides the header Retrofit would build, and it carries no boundary. The parts still go out, but the server cannot split them. I'll drop the Content-Type parameter from uploadfile so Retrofit sets the multipart type with its own boundary. The presenter's uploadFile still takes a content type, so I need to check that the model and other callers still line up with the new signature. A second problem sits on the same path. ImageCompressHelper.compressImageForMultipartAsObservable and compressImage use a compressor field that is set only by compressImages or compressImagesAsync. On a fresh start that field is null. Rather than making every caller run a batch compress first, both methods will create a compressor for MyApplication.getInstance() when none is set.

For the test in NetworkChainTest, I'll log in, write a small temp file, build the Authorization JSON from the session's rndcode, token and userid, and call presenter.uploadFile. The reply must not be an ApiException, and the failure message should print the reply. That covers the header, the multipart body and the null-compressor start in one run against the stub server.